On the one-tap phone auth screens, such as binding a phone after WeChat login, the loading spinner that appears on open never goes away, even after the SDK's auth page is on screen. It should disappear once the auth page is shown.

In onCreate the base auth activity calls dialogManager.showProgress with an empty message, and nothing in the class ever dismisses it. The token listener switches on the result code. For "600001", which the SDK sends when its auth page is shown, it only calls onAuthCancelled. That method does nothing unless a subclass overrides it. So the progress stays up for good, and BindPhoneActivity inherits the problem.

The right moment to dismiss is that "600001" branch. The progress exists to cover the wait until the auth page appears. I will call dialogManager.dismissProgress() there, before onAuthCancelled. That way it works for every subclass and does not depend on each one overriding the hook. I will update the comments beside showProgress and the case label to match. The test should create BindPhoneActivity and check that a LoadingDialog is present. It then fires onTokenSuccess with code 600001 through the listener the helper holds, and checks that the dialog is gone.